The employment consultation screen no longer builds, and the user's choice of whether a question is public does not reach the server. The screen should compile against the current binding base class. The "public" choice from the form should be submitted with every new consultation under the field name the server expects, `isPublic`. Without it, users cannot control whether their question appears publicly.

`JiuYeZiXunActivity` reaches its binding through `getViewDb()` and toggles the question-type row with a `visible` property. Both are probably out of step with the current `BindingActivity` and view helpers, which offer a `viewDb` property and `setVisible(...)`. When the user submits, the activity copies `vm.isPublic.value` into `data._public`. `JiuyeZiXunBean` has no such member; it declares `is_public: String?`. So that assignment is probably the compile break, and the flag never gets into the request.

I'll write to `is_public` and leave the bean's Kotlin field name alone instead of renaming it. Other code probably reads `is_public`, so renaming would touch more places than needed. The wire name can be controlled separately: `@field:SerializedName("isPublic")` on the bean makes Gson send `isPublic`. The `@field:` target matters so Gson sees the annotation on the backing field. If `isPublic` is still null when the user submits, Gson probably omits the key, which matches what happens today. A test should serialize a `JiuyeZiXunBean` with `is_public` set and assert that the JSON has an `isPublic` key carrying that value. A second check should confirm the question-type row shows only when the `questionType` extra is empty.